The album-click handler in DiscographyAdapter still uses the old tag-controller and launcher builder calls, such as shouldLaunchDirectly, start(), the with* setters and showOfflineMessage. The rest of the discography and search code is moving to one shared API. This adapter should match it so it keeps building and behaves like its sibling screens: open owned items directly, otherwise show a preview when online or an offline alert.

Right now the adapter asks the tag controller shouldLaunchDirectly for the album's type and id. If that holds, it starts a launcher. If not and the network is connected, it builds a preview with withTitle, withArtist and withReferrer, set to the band mini-profile source, and calls start(). If offline, it calls showOfflineMessage. DiscoRowHolder, DiscographyFragment and SearchFragment are all moving to isInCollection, setTalreviaTitle, setTalreviaArtist and launch(); the two fragments also use setReferrer, and DiscoRowHolder moves to showOfflineAlert for the offline case. So this file probably stops compiling against the new builder and controller surface unless it follows suit.

I keep the same branch order and data: collection check first, then connectivity, then the offline fallback. The referrer stays the band mini-profile source. I only rename the calls rather than reshaping the flow or adding an origin the way the fragment does, because this adapter never passed metadata. One caveat: isInCollection may not decide exactly what shouldLaunchDirectly did, and that still needs a look. A test should check that each of the three branches calls the right launcher or alert, and that title, artist and referrer are passed through.